Date formatting across the consumer app goes through a helper named DateUtils2, while the plain DateUtils name is what callers should use. The inbox list and other screens should use the one consistently named DateUtils helper, with dates rendered exactly as they are today.

InboxAdapter imports alrelio.android.consumer.util.DateUtils2 and calls its formatDate with the notification's created date, the pattern "dd MMM yyyy" and a context. It then sets the result on tvNotificationTime. Other call sites follow the same pattern: PlanActivationAdapter, VH_ClaimPlan, ScheduleDateAdapter, PlanDetailsFragment, LocalNotificationUtils and PlanActivatedActivity. LocalNotificationUtils also uses parseDate. The helper's name carries a trailing "2", which suggests a duplicate or interim class. Keeping it spreads that oddity through every caller, so the helper is being consolidated under DateUtils.

I will repoint each import and call to DateUtils. The arguments and format strings stay as they are, and I will update the comment in ScheduleDateAdapter that names the helper. I still need to check that DateUtils provides formatDate for both String and Date inputs, plus parseDate, with the same behaviour. I also need to check whether any remaining references keep DateUtils2 alive. A test should pin down that "dd MMM yyyy" and "E, dd MMM" produce the same text as before.